When a user taps a push notification, the app opens the launcher screen and then the main or login screen as usual. The notification's content is lost and the user has to find it by hand. Tapping a notification should take the user to what it refers to. If the user must first reach the main screen, the jump should happen once they get there.

Right now SplashActivity's onCreate checks only whether SessionManager has a cookie name. It starts MainActivity or LoginActivity and then finishes. Any extras a notification puts on the launcher intent are never read, so the tap behaves like a cold start. I am adding a check before the normal routing that hands the launcher activity to a notification helper. If the helper reports that it has already jumped, the splash returns early. It must not also start the main or login screen, or the target would sit under a second, unwanted activity.

The helper's other job is to keep a jump that needs the main screen. MainActivity then calls handlePendingNotification after its setup. It also subscribes to StringHolder routes, so a tab route such as umu://touch/message selects the matching tab.

Whether the early-return path also finishes the splash is up to the helper, and I still need to check that. Tests should pin down four cases: a plain launch still routes by sign-in state, a direct jump skips the default start, a deferred jump fires once in MainActivity, and a tab route selects its tab.